When the app sends or receives a house through HouseVo, it cannot say which community (楼盘) the house belongs to, and it cannot carry the house's labels by name. It only has label ids. The house view object needs both so that community pages and label display get the data they need.

HouseVo today holds facility ids in configIds and label ids in labelIds, but no community id and no label text. The server side probably sends the community a house belongs to and its label names alongside the house. The client models need matching fields so the JSON can map onto them. A community page or a list that shows label text would otherwise have to look names up from ids. House and NewHouseVo are gaining a communityId of type Long too, so HouseVo should follow the same shape.

I'll add a Long communityId and a List<String> labelNames, each with a plain getter and setter, matching the existing bean style. labelIds stays as it is, because callers may still send ids. Both new fields can be null when the server omits them, so code reading them should allow for that. A test should round-trip a house JSON that carries a community id and label names, and check that both come out intact, including a large id as Long.